The console applet's networking, printing and toolbar code is full of stray System.out.flush() calls. There are also some System.err.flush() calls in the print path. Nothing is written to the stream before most of them, so they do nothing useful. They clutter the receive loop and the connection code and make the real logic harder to follow. Clean these out while keeping behaviour, including the error messages, unchanged.

In ReceiverThread, run() calls System.out.flush() before the try and inside both catch blocks, and secureRun() calls it on entry. The receive loop calls it several times on every pass, around transport.receive(), the suspend check and the reads of the command byte and length through connection.receiveBytes. None of these follow any write to System.out in these methods, so they look like leftover debugging residue. The same pattern shows up in ConsoleApplet, ProtocolConnection, SocketConnection, CharGridPanel, ConsoleToolbar and TerminalScreen. In TerminalScreen some stray System.err.flush() calls sit on early returns in the print path, with nothing written to System.err before them. I'm removing these flushes in all of those files together.

The catch blocks in ReceiverThread do real work, and that stays exactly as it is. The System.err.println message, the System.err.flush() right after it and console.disconnect() all remain. Only the System.out.flush() in front of each goes. I'm not adding logging or rewriting the loop. Control flow stays identical: the breaks on a missing keep-alive thread or lost connection, the continue on empty data, and the suspend checks. There's little to test beyond checking that the receive loop still parses headers and bodies and still disconnects cleanly on IOException. A test should pin down that the disconnect message still reaches stderr.